The trade menu screen has fallen out of step with the shared trade and quote APIs around it. Several of those APIs now have different names, packages or signatures: the login and session helpers, the verification callbacks, the new-stock requester, the daily-earnings screen, the local data store, the menu helpers and the capital and credit views. Until this screen follows those changes the module will not build. The screen should keep behaving exactly as it does now: the same menus, jumps, login checks, risk prompts and three-board new-stock reminder. Only its calls should line up with the current APIs.

TradeMenuFragment is a consumer of many shared pieces: DelegateLoginManager for connection state and the logged-in account, SuitabilityFlow with a BaseVerifyCallback, NewStockRequester for the Beijing three-board new-stock list, CapitalView's click listener, the credit transfer view, TradeConfig's menu helpers and LocalDataStore. Those APIs have been renamed and reshaped elsewhere. MarginMenuFragment and BatchPurchaseFragment are being aligned the same way. This fragment still refers to the old names, so it no longer compiles. The fix is to follow the new surface, not to add adapters or keep deprecated aliases, because the other consumers are already moving.

Most of the edits are one-for-one swaps. The verification callback hook becomes onDataReceived, and both SuitabilityFlow call sites keep their bodies. One still opens the function by name and the other is still empty. CapitalView's listener method becomes onCapitalViewClick, and the loginChecked guard is kept. The credit view's refresh is now queryCreditAccount. The account for the trace-agreement request now comes from getLoginData().getAccount(). The daily-earnings target becomes MyDailyEarning. TradeConfig's menu description lookup becomes getMenuExplain. ArrayUtils now lives in app.quote.util, which matches the import MarginMenuFragment picks up. LocalDataStore's getInt is replaced by getIntOrDefault with the same key and default of 1. openXwrMenu now goes to presenter.queryRiskNotice. I need to make sure the presenter contract and its implementation expose that name.

NewStockRequester changes shape. It takes setCallback with a StockListCallback that has hideProgress, showProgress, onListResult and showEmpty, and the request call is queryList. BatchPurchaseFragment uses the same set, so I mirror it. The old failure hook maps to showEmpty, which stays a no-op here. The list handler keeps its checks on the remind flag, the batch-entrust resource, MenuFlags.batchEntrustFlag and the account status, and it still queries type 4097.

The login check needs the most care. The condition keeps its structure. With SM certificates enabled it asks isXlSmConnected. Otherwise it tests SessionKeys.getCurrentKey() against null in place of the old CertLoginState session. The listener becomes DelegateLoginManager.LoginCallback with onLoginCancel and onLoginFailed. The connect call keeps its false argument and the method still returns true. The existing requestLogoutCheck body lands in onLoginCancel and onLoginFailed stays empty. I still need to check against the manager that onLoginCancel is the callback fired where the old success hook fired. If it is not, the logout check would stop running after a successful connect.

The xgsgMsg jump now goes through TradeConfig.openFunctionById with the activity and the id as the string "1102", not openMenuById with a context and an int. TradeNewStockFragment.setPendingIndex(0) is still called first. Other callers of the removed TradeConfig, DelegateLoginManager and CertLoginState names probably exist in files I am not editing. A project-wide search for the old names is needed so nothing else breaks.

For verification, the module must compile first. After that, a test should check these behaviours. Tapping the new-stock message entry opens function 1102 with pending index 0. A successful suitability verification opens the chosen function. The three-board reminder still reads the "newstock_type_threeban_newtip" flag with a default of 1 and shows progress around the 4097 query. The login check asks the right connection test for each certificate setting, returns true while a connect is in flight, and runs the logout check on the expected callback.